Several start-up tests each carry their own copy of a loop: follow the app from the splash, drawing each screen, until a wanted screen shows or a minute passes. The copies are easy to let drift apart. The test host should offer this once, so each test only states what screen it waits for.

Today AppHost has launch and follow, and each start-up test (RefusedSessionStart, SignedInStart, PushLinkStart, probably more) builds the same loop by hand. It keeps a 60_000 ms deadline from System.currentTimeMillis, and while the condition fails and time remains it calls AppHost.follow and then ScreenDump.draw. The draw matters because Compose lays out what it shows only when it draws, so checking texts without drawing would never see the screen. I am moving that loop into AppHost as a function taking a start activity and a predicate on the top activity, and returning whichever activity it ends on. The caller still asserts afterwards, so a timeout shows up as a failed assertion with the dumped texts.

The predicate runs before any follow, so a start that already matches returns at once. Because the tests no longer hold an activity when they look up their strings, they get strings from the application instead of from activity.getString. Each test should still pin down the final activity type and texts it expects.